Copying or moving a file larger than about 2 GB shows a broken progress dialog in the local file explorer. The bar can jump backwards, sit at zero or go wrong, because the byte counts do not fit the dialog's integer range. Progress for copy and move should track large files correctly, just as it already does for small ones.

In both the copy and the move callbacks, onCopyFileProgress gets the copied bytes and the total as longs. It casts each one straight to int before it calls mDialog.setMax and mDialog.setProgress. Once a value passes Integer.MAX_VALUE, that narrowing cast wraps. The max or the progress can then turn negative or a wrapped size, so the bar is wrong. The simplest fix that keeps the int-based dialog is to scale both values to kilobytes before the cast. A long byte count divided by 1024 fits an int for files far beyond 2 GB. The bar only needs the ratio, so showing KB changes nothing visible.

Both numbers need the same scale. Otherwise the ratio breaks. Very small files round down, so a file under 1 KB gives a max of 0. That edge case probably still needs a look to see how the dialog behaves. The move path is a copy-and-paste of the copy path, so it needs the same fix. I'll add a comment noting the unit. A test should feed in a total above 2^31 bytes and check that max and progress stay non-negative and in proportion.